The senior-info popups in the Test screen, at two places, and in the batch test screen still show the dialog's default inset padding around their custom layout. The intent is for these popups to fill their dialog window edge to edge. Instead, calling setPadding resets padding on the activity window, which was never the target.

Right after seniorInfoPopup.show(), the code calls getWindow().getDecorView().setPadding(0, 0, 0, 0). Inside an Activity, getWindow() returns the activity's own window, not the AlertDialog's. So the dialog's decor view keeps its default padding, and the zeroing lands on the activity's decor view instead. The setView(seniorInfoView, 0, 0, 0, 0) call only sets spacing around the custom view. It does not remove the padding the dialog window's decor adds. The fix is to target the dialog itself with seniorInfoPopup.getWindow().
I keep the call after show(), because the dialog's window and decor are set up by then. Calling before show() would risk the padding being reapplied. The same pattern appears twice in Test and once in BatchTest, so all three change together. Other dialogs in the project probably repeat the mistake and still need a look. A test should check that the popup's decor view has zero padding after show() and that the activity's decor padding is not touched.